Some API calls do not report back properly. One asset call never hands its response to the caller's callback, so the screen waiting on it never learns the outcome. Another reports success under a fixed service name rather than the one that was requested, so callers that route results by service name go the wrong way. Also, finishing a request crashes when the client was built with a context that is not an Activity. Each call should report its own result, under its own service name, whatever kind of context it was given.

Right now the asset call's onNext only calls onResponseApi(status == 0, msg), as its own comment admits. That shows the alert and closes the loader, but neither the apiCallBack given to the call nor the field listener ever gets the ResponseBase. The other asset calls pass the response and the callback to the onResponseApi overload, so I'll do the same here and not write a one-off dispatch. I still need to check that this overload handles status 0 as a failure the same way the other calls expect. In the other call, the failure branch already uses t.msg, but onSuccess sends the SERVICE_NAME constant. Callers that look at the service name to tell responses apart need request.service_name.

The cleanup in onResponseApi does a hard cast, context as Activity. With an application or other non-Activity context, that throws before the loader is cancelled. A safe cast with isDestroyed != true still cancels the loader for a live Activity, skips it for a destroyed one, and now cancels it when there is no Activity at all. Tests should check that the callback receives the asset response, that onSuccess carries the requested service name, and that a non-Activity context does not crash.